The ad loader manager no longer fits the rest of the ad SDK, which has moved to a new set of names for its logger, video ad units, config accessors and network adapters. The video ad manager now keeps and iterates its per-placement units under the shared video unit base type, but this manager still hands back and builds the older types. The module should compile against the current names and return units the video manager can store directly. Loading behaviour, fallback order, log text and the per-network choice of adapter must all stay exactly as they are.

Right now the manager builds ad lists from placements. It tries the sorted list from AdLog.getSortedPlacements first and falls back to getDefaultPlacements. When nothing usable is left it logs "sorted_mps empty" through AdtLogger and returns null. The sorted lookup reads placementInfo from the native loader and from the interstitial adapter. buildAdsById looks up the config with AdConfigHelper.getPById and returns null unless getAdType() is 2. It returns a List<VideoAdAdapter> filled with NetworkVideoAd, MediatedVideoAd, AdmobVideoAd and so on. A null placement entry becomes an AdtVideoAd that carries the config's muting flag. buildSingleAd wraps the interactive ad in AdtInteractiveAd.

The trouble is that the surrounding code has already moved to new names. VideoAdManager stores unitsByPlacement as lists of AdBase2 and calls reset, setStartTime, setAdUnitId and getAdType on each unit. Logging across the SDK now goes through AdLogger. Network units such as UnityAdsProvider extend AdBase2. A List<VideoAdAdapter> can't go straight into that map, and the old logger and field names probably won't resolve. So this file has to be brought onto the same vocabulary.

I'll rename in place and not add a bridge. A wrapper or cast layer would hide the mismatch, but it would leave two parallel type families to keep in sync. It would also make the manager's return type disagree with what VideoAdManager actually keeps. The changes are these:
- buildAdsById returns List<AdBase2>, and its local list and per-case variable use that type.
- The config type check calls getType().
- Cases 0 and 1 construct AdColonyAd and AppLovinAdapter, with the same arguments as before.
- The null-entry path still uses AdtVideoAd, now held as AdBase2.
- Both sorted lookups read the loaders' settings.
- The single interactive ad is built as InteractiveAd2.
- Every "sorted_mps empty" message goes through AdLogger with identical text.

The method's control flow, guard arithmetic, switch mapping and constructor argument order all stay as they are. The aim is a pure rename.

Edge cases stay as they are. A config whose type is not 2 still yields null. A null default list still logs and returns null. An empty default list still gives an empty result with no log. Null entries still get an index through setIndex(i3). Per the existing comments, cases 2, 4, 6 and 7 still skip the muting flag, and case 5 still takes the Context. One thing needs care: on AdBase2, getAdType now returns the network key string, as UnityAdsProvider's placement lookup shows. I need to confirm that AdConfig.getType() returns the same integer the old getAdType() did, so the "2" check keeps its meaning.

Other code still needs a look. Every class built in the switch, including the cases I don't touch, must actually extend AdBase2, and so must AdtVideoAd, or the new list type won't accept it. The settings field on the native loader and on InterstitialAdAdapter must be the type getSortedPlacements expects. InteractiveAd2 must be an AdBase. Callers of buildAdsById other than VideoAdManager probably still expect the old element type and would need updating too.

A test should cover the following:
- buildAdsById returns null for a non-type-2 config.
- It returns null when the default list is null, and an empty list when the default list is empty.
- A null placement yields an AdtVideoAd at the right index.
- Each network selector still maps to the same concrete adapter, with AdColony and AppLovin in cases 0 and 1.
- The result can be put into VideoAdManager's map unchanged.
- The sorted-then-default fallback in buildAds behaves as before.
- buildSingleAd returns exactly one element.